Several classes, this one included, declare more than one variable in a single statement, such as `final int width, height;` and `int sw = ..., sh = ...;`. That goes against the project's one-declaration-per-line style and makes lines harder to read, diff and annotate. The declarations should be split with no change in behaviour.

In ScaledAnimation, the fields `width` and `height` share one `final int` declaration, and `paint` reads the source size into `sw` and `sh` in one combined statement before working out the letterbox scale with `Math.min`. Both work, but they break the style rule. Other classes have the same pattern, such as DocumentEditor, TransitionManager and ImageSaveLocationPane, so this is one file in a wider style pass.

I split each combined declaration into separate statements with the same types, modifiers, names and initialisers, in the same order. `width` and `height` stay `final` and are still assigned in the constructor. `sw` is still read before `sh`, and since both are plain getter calls, the order of evaluation can't change anything. There is no behaviour to test. The only check needed is that the project compiles and that any existing rendering tests for scaled animations still pass.